The generated message class for ReadHierarchyRequest does not fit with the rest of the DataStore sources. It reaches into the outer DataStore holder through opaque single-letter fields (y for the descriptor, z for the field accessor table). Its stream-based parseFrom overloads also declare only InvalidProtocolBufferException, which does not match the builder mergeFrom methods they wrap once those declare IOException. The class should compile against the renamed DataStore members, and its parse methods should declare exceptions the way sibling messages such as SecureDataRequest and ReadPBagMultiRequest do. That keeps the generated code consistent and buildable.

Right now getDescriptor returns DataStore.y and internalGetFieldAccessorTable returns DataStore.z. Those names are unclear, and they tie this class to field names in DataStore that are being renamed. The sibling messages are already moving to descriptive names. ReadPBagMultiRequest goes from A and B to internal_static_DataStore_ReadPBagMultiRequest_descriptor and readPBagMultiRequestFieldAccessorTable. SecureDataRequest, SecureDataResponse and PropertyBagAttributes get the same kind of descriptor name. I'll follow that pattern here. The descriptor becomes internal_static_DataStore_ReadHierarchyRequest_descriptor and the accessor table becomes readHierarchyRequestFieldAccessorTable. I still need to confirm that DataStore actually declares both names with those exact spellings and suitable visibility.

The four parseFrom overloads that take a CodedInputStream or an InputStream delegate to newBuilder().mergeFrom(...). Some sibling builders, such as ReadPBagMultiRequest$Builder, now declare mergeFrom(CodedInputStream, ExtensionRegistryLite) as throwing java.io.IOException. This class's builder probably needs the same change. If it does, a declared InvalidProtocolBufferException (a subclass of IOException) is no longer wide enough, so each stream overload should declare IOException. The byte-array and ByteString overloads are not involved in this change. I need to check that IOException is imported in this file, or that it gets added. Narrowing the builder back to the subclass would go against what the other files are doing, so widening the parse methods is the consistent choice.

Widening the throws clause can break callers that catch only InvalidProtocolBufferException around these calls. Those call sites probably need a look and may have to catch IOException. For tests, the useful check is a round trip. Serialize a ReadHierarchyRequest, parse it back through both the InputStream and CodedInputStream overloads, and confirm equality. The test should also confirm that getDescriptor() returns the same descriptor as getDescriptorForType(), and that field access through the accessor table works. Both of those show the renamed DataStore members are wired correctly.